The tag-handling code in this JSP page class compares tag return values against bare numbers: 5 after `doEndTag`, 0 after `doStartTag`, and 2 after `doAfterBody`. Only nearby comments say what these numbers mean. Readers have to know the JSP tag constants by heart, and a wrong number would compile without complaint. The page should use the named constants from the JSP tag API everywhere, consistent with the related layout pages being cleaned up the same way. How the page renders, skips its body, loops or stops must not change.

Today every tag invocation in this class ends with a check like `doEndTag() == 5`. The main render path returns, and each `_jspx_meth_*` helper returns true so its caller can bail out. The two `tiles:insert` helpers also test `doStartTag() != 0` before entering the body. They loop with `do { … } while (doAfterBody() == 2)`. The comments explain that 5 is `Tag.SKIP_PAGE`, 0 is `Tag.SKIP_BODY`, and 2 is `IterationTag.EVAL_BODY_AGAIN`. The code is correct, but its meaning sits in comments rather than in the expressions.

The real problem is readability and how fragile the code is to edit. A bare 2 is ambiguous in tag code, because `EVAL_BODY_BUFFERED` also has that value. Someone copying one of these helpers could easily mistype or misapply a number, and the compiler would not notice. Naming the constant makes each comparison say what it means.

I will swap each literal for its named constant and leave the comparison operators exactly as they are. The equality checks against `SKIP_PAGE` stay `==`, and the `doStartTag` checks against `SKIP_BODY` stay `!=`. These are compile-time constants from the JSP API with the values the comments give, so the generated bytecode should be identical. Rendering order, early returns and the loop condition stay the same.

For `SKIP_PAGE` and `SKIP_BODY` I use the short form `Tag.…`. This relies on `Tag` already being importable in this class, which I still need to confirm against the imports at the top of the file. For the loop I write `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`, fully qualified. The constant is declared on `IterationTag`, but `BodyTag` extends it, so the reference resolves to the same value. This also matches the sibling `_ConfigureRegistry` page being converted alongside. I considered local named constants or a static import, but the other pages in this cleanup reference the API types directly, and staying uniform matters more here. I am leaving the explanatory comments in place; they are now redundant but harmless.

Edge cases are few, since values do not change. The one to double-check is the `doStartTag` test. `!= SKIP_BODY` must keep admitting both `EVAL_BODY_INCLUDE` and `EVAL_BODY_BUFFERED`, so the inequality must not be "tidied" into an equality with a single constant. The repeated reuse of `_jspx_th_tiles_put_0` across helpers is untouched. The layout pages converted in parallel use `!=` against `SKIP_PAGE` to guard nested blocks, and there too the operators must stay as they are.

A test should pin down behaviour, not spelling. First, a tag whose `doEndTag` returns `SKIP_PAGE` should stop output, with the helper returning true. Second, a `tiles:insert` whose `doStartTag` returns `SKIP_BODY` should write none of its `tiles:put` body. Third, a `doAfterBody` that returns `EVAL_BODY_AGAIN` once should cause exactly one extra pass. Finally, compiling the class should confirm that the `Tag` reference resolves.